The QR code scanning screen and its view model use bare numeric literals for request and result codes, such as 1000 for the permission settings round-trip and 10001 for the scan result. Scattered magic numbers are hard to follow and easy to get out of step across the base module. The codes should be defined once and shared.

Today QRCodeActivity.onActivityResult checks requestCode against a literal 1000 and calls retryPermissionRequest when it matches. QRCodeViewModel, when mIsSetResult is true, finishes the activity with a literal 10001 and an intent carrying the "result" extra. Whoever starts this screen, and whoever opens the permission settings page, has to use the same numbers. Nothing in either literal says what it is for. I plan to refer to named constants, Codes.PERMISSION and Codes.RESULT_QRCODE in a Codes class under com.dq.base.constants. A shared class fits better than private constants in each file, because callers outside this screen need the same values.

The constants must keep the same values, 1000 and 10001, unless every producer and consumer moves with them. The code that launches the permission request, probably RequestPermissionUtil, and any caller that reads the scan result still need a look so they use the same constants. A test should check that the settings return still triggers retryPermissionRequest, and that a scan with mIsSetResult finishes with the expected code and extra.